The AspectJ closure that wraps view creation for the expired-coupon fragment needs a body to call that runs the fragment's own onCreateView. No such entry point exists today, so woven view creation for this screen cannot delegate back to the fragment's inflation.

The fragment inflates its layout in onCreateView and then sets the list's pull-to-refresh mode to BOTH in onViewCreated, because onCreateView leaves it unset. The weaving around view creation probably expects a static method on the class. That method would take the fragment instance, the inflater, the container, the saved state and a JoinPoint, and return the view, so the closure can run it. Nothing like that exists here yet, so I need to add it.

I'm keeping it a thin static delegate that just calls fragment.onCreateView with the same three arguments. Inlining or duplicating the inflation logic would let the two paths drift apart. The JoinPoint is accepted but unused, to match the closure's expected signature. That means importing org.aspectj.lang.JoinPoint. Because onViewCreated still sets the mode, going through the closure doesn't skip that step. A test should check that the static call returns the same view as a direct onCreateView call.